The helpers that skill code uses in the camera/game-state class have names that say the wrong thing. The call that shows short coloured feedback on screen ("Chiêu cuối chưa hồi.", "Không đủ năng lượng", "Không có mục tiêu") reads as if it records a recent name. The lookup behind "mở ở cấp N" reads as a generic skill value, not the level where the next rank unlocks. Many shared fields are misnamed the same way, such as a pause flag called a game-over flag. Rename them to match what they do, with gameplay and messages unchanged, so the code is easier to follow and change safely.

Every player-facing hint in SkillSystem goes through CameraManager.addRecentName(text, colour). That covers the throttled cooldown reminder (at most once every 1500 ms), the locked-skill notice, the "Không đủ năng lượng" energy message, the no-target and no-ally-in-range messages, the attach notice and the boost-cooldown countdown. SpectatorMenu uses the same call to announce a camera switch. None of these store a name. Each passes a line of text and an RGB colour, and the camera class keeps per-message arrays for position, timer and colour. So the helper probably pushes a line into an on-screen message feed, and a name that says so, addNewsLine, fits. Likewise getSkillValue(unit, slot) only feeds the "… mở ở cấp" text, so it gives the level at which the skill's next rank opens. nextRankLevel says that.

The cause is plain misnaming, and it is not limited to these two methods. In CameraManager, gameOver is toggled by the spectator's key 5 with the comment "pause/resume", so it is a pause flag. isTutorial gates the whole tile-map drawing path in GameRenderer, so it means "a map is loaded". deadUnits holds camp/structure units whose alive state decides whether their ring is drawn. imageBytes is the per-tile sprite index. levelBonus is, by its own doc comment, the training dummy's armor table, indexed by elapsedTicks. I want all of these to match their use: paused, loadedMap, campUnits, tileSprites, dummyArmorLevels, dummyArmorIndex, and renames of the same kind for the other fields and for cameraTileX/Y.

One alternative is to leave the names and add comments. Another is to keep addRecentName and getSkillValue as thin deprecated wrappers next to the new names. Comments don't help at call sites, and that is exactly where the wrong reading happens. Wrappers would leave two names for one thing in a project where every caller is ours. A straight rename across all callers is cleaner, and the compiler will catch any call site I miss.

Behaviour must not move. Every message string, every colour constant, the argument order, the 1500 ms throttle, and the mana and rank checks stay exactly as they are. In SkillSystem only the method names change. The locked-skill message still appends the same computed level, now through the renamed lookup. In SpectatorMenu the pause toggle still flips the flag and resets lastFrameTime, and the banner still shows " • DỪNG" only when paused and overlayMode is 0. I have to make sure no field is swapped by mistake, for example that the old maxScores/minScores become the plan arrays in the right order.

Besides this file, the same renames have to land in CameraManager's declarations and methods, in GameRenderer, and in SpectatorMenu. Any other file that touches these members needs the same treatment, so I'll search the whole project for each old identifier, including ones that only appear inside comments such as the dummy-armor doc. I also still need to check whether anything builds member names as strings.

For verification, a clean build is the main guard. Beyond that, a test should check that trying a skill on cooldown as the local human player produces the same text and colour in the message feed as before. It should check that an unranked slot reports the same unlock level as before, and that the spectator pause key still stops and resumes time without one large catch-up step.